In the password grid view's drawing code, the local value used to inset each box's border is called halfCircleWidth, though it has nothing to do with circles. It is half the border stroke width. Give it an accurate name so the rectangle-inset logic reads correctly.

In onDraw, GridPaddingPwdEditText takes borderWidth / 2 and stores it in a local named halfCircleWidth. For each box it insets boxRect by that amount on all four sides before drawing the rounded border with borderPaint in STROKE style. The comment above explains why: the stroke is centred on the path, so insetting by half the stroke width keeps the border inside the box. The name suggests a circle dimension, probably echoing other drawing code in the class, and contradicts that comment.

I'm renaming it to halfBorderWidth and updating its uses in the boxRect.set call. This is a rename only. The integer division, the inset arithmetic and the drawRoundRect call stay exactly as they are, so rendering doesn't change and no new test is needed. I'll still check the rest of the method for any other reference to the old name, because it is a local and any leftover use would fail to compile.